The two main-thread callbacks that FocusAndEmojiHelper posts, one for a state change and one for a loaded typeface, live in unrelated packages under opaque names (b0.n_2, d.l0_2). That makes the helper hard to read and trace. They should sit beside it with descriptive names, and behaviour should stay the same.

Right now dispatchStateChanged posts a b0.n_2 built from the state, a mode of 0 and the helper. dispatchTypefaceLoaded posts a d.l0_2 built from a mode of 1, the helper and the typeface. Each one goes onto a new Handler on the main looper. Both Runnables exist only to call back into FocusAndEmojiHelper, and each one imports app.clicks.FocusAndEmojiHelper from its own package. The names say nothing about what the classes do, and the coupling runs in the wrong direction.

I am moving both classes into app.clicks as StateTask and TypefaceTask. Their fields and constructor order stay as they are, so the two call sites only change the class name and the arguments (state, 0, this) and (1, this, typeface) stay identical. The same-package imports go away, and so does the l0_2 import here. The Runnable bodies are unchanged. Any other references to b0.n_2 or d.l0_2 elsewhere in the project still need a look. A test should check that each dispatch still runs on the main looper and reaches the helper with the same mode and arguments.